Two problems need fixing in vehicle permissions and mechanic tools. First, with `keys.allow_stolen_driving_with_key` set to false, a player who holds a key is refused driving even when the owner has granted that player shared access. Only the owner gets through. A shared-access player with a key should be able to drive, while a stranger with only a key stays blocked. Second, refusals caused by the tool cooldown count as denied attempts. They push players toward the staff alert and restart the cooldown, so a player who clicks while waiting gets flagged and locked out longer. Cooldown refusals should do neither.

In `VehiclePermissionService`, a basic key action with a key held is allowed only when `config.keys.allowStolenDrivingWithKey` is set or the player is the owner. A player granted access through `grantVehicleAccess` who also carries a copy key hits this branch first and is refused. The grant is never considered. I will widen that return so shared access or an explicit action permission also passes. This is narrower than dropping the stolen-key rule, which should still stop a stranger who holds only a key.

The test for this needs to cover both sides. It starts with the stolen-driving flag off and gives the stranger a COPY key in slot 9. It checks that interacting with the car is cancelled and that the owner can still DRIVE. Then it grants the stranger access and checks that the interaction goes through and that `canPerform(stranger, vehicleId, DRIVE)` is true.

For the tool guard, the denial path in `MtsMechanicToolGuard` calls `recordStaffThreshold` and `markCooldown` for every denial, including those whose reason is "tool_cooldown". Each refusal during the cooldown therefore counts toward the alert and re-arms the cooldown. I will skip both calls when the reason is "tool_cooldown". The denial message and `recordMechanicToolDenied` stay as they are. Counting only real denials is what the staff alert is meant to measure.

The existing cooldown test asserts that the alert fires with motivo=tool_cooldown, so it has to be rewritten. Its first phase uses a 60000 ms cooldown and a threshold of 2. The stranger makes three refused right-clicks, and the log must not contain "acumulo". That only holds if the cooldown refusals after the first are not counted. The second phase restarts with cooldown 0 and threshold 3 so that every click is a real denial. The stranger's hand probably needs the wrench set again after the restart. Two clicks must not raise the alert and the third must. The last reason is then missing_wrench, not tool_cooldown.